In the cart list, rows sometimes show the wrong details after scrolling. A variant label can stay hidden for a product that has a variant. A coupon discount line or a subtotal can show up on an item that has neither. Each cart row should show only the variant, coupon discount and subtotal that belong to its own product, however the list is scrolled.

This is a RecyclerView-style adapter, so view holders get reused. In the bind code, tvVariant is set to GONE when getmListProductVariant() is null. The non-null branch only sets the text and never makes the view visible again, so a recycled holder keeps the GONE state. The coupon discount block has a similar gap. It appends text to tvCouponDiscPrice when its condition holds, but has no branch for the other case, so llCouponDiscPrice keeps whatever visibility the last bind gave it. tvCartSubTotal gets hidden in an inner else, but nothing resets it when the outer condition fails.

The fix is to make every branch set visibility explicitly. That means VISIBLE for the variant when data exists, and GONE for the coupon container and subtotal in the missing else paths. I could reset everything at the top of bind instead, but matching the existing if/else style is the smaller change. The coupon success path probably needs a look too. It appends to tvCouponDiscPrice rather than setting text, so old text could pile up, and I should check that the container is made visible there. A test should bind one holder to a product with a variant, coupon and subtotal, then rebind it to a product without them, and the reverse. After each bind, check the visibility of each view.